The history-event mapper for impact events, and the room mapper next to it, no longer fit the UI models they build. The UI history event, the arming and room-arming status types, and the UI room have been reshaped with different property names. The humidity and power-plug status helpers and the device-indicator helper are now plain functions, not extensions. The mappers need to fill the reshaped models with exactly the same values as before, so that the history list and the room views keep showing the same names, times, statuses, images and arming results.

Today the mapper builds a UIHistoryEvent with named arguments: deviceName, timestamp, time, statuses, type (the device UI type), eventTimeType (the mapped severity) and image. getDeviceStatuses calls humidityStatus and powerplugStatus as extensions on valueName, falling back to the device type's statuses. The arming branches build StatusType.Arming and StatusType.RoomArmed with toArm and isSuccess. The models have moved on, so I am moving each argument to its new parameter: name, date, timeStr, deviceStatusType, deviceUIType, type, imageUrl, and status and finished for the two arming types. The status helpers become calls that take valueName as an argument.

The real risk is the `type` name. It used to take the device UI type and now has to take mapSeverityType(from.severityType), while the device type goes to deviceUIType. If the two parameter types ever fit each other, a mix-up could compile and put the wrong value in the wrong slot, so I check these two by hand. The arming `finished` argument keeps exactly the isSuccess expression, from.succeeded == from.total, so 3 of 4 is still false, even though the new name is less clear about meaning success. The precedence in getDeviceStatuses stays the same: humidity first, then power plug, then type?.statuses, and null when the type is null. The room mapper needs the same treatment, with roomName, imagePath, devicesCount and deviceTypeIndicators taking mapToDevicesIndicator(devices). Other callers of these models and helpers probably need the same renames and still need a look.

A test should map a sample ImpactEvent and check every field: the severity ends up in type, the device type in deviceUIType, the formatted time in timeStr, and the image in imageUrl. It should check ARMED and ROOM_ARMED with succeeded below total and equal to it, and a humidity value winning over a power-plug value.